The request data classes in app.membership.data, starting with VipInfoByEntranceReqData, depend on helpers with unclear names (d.l.b.i_2 and the c.l.c.z.b_2 annotation) for field equality and JSON key naming. They should use the standard Kotlin runtime and Gson equivalents instead, so the classes are readable and build against known dependencies. The JSON keys sent to the server and the equality behaviour must stay exactly the same.

In VipInfoByEntranceReqData, each of the four String fields carries a c.l.c.z.b_2 annotation naming its JSON key: app_id, account_type, account_id and entrance_biz_code. equals compares all four fields through i_2.a. From how these are used, b_2 is probably Gson's serialized-name annotation and i_2.a a null-safe equality check. Because the names are unclear, a reader cannot confirm that, and the build depends on them resolving. I will switch the annotation to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. areEqual is null-safe, which matters because every field here defaults to null. I will keep the annotation fully qualified, as the file already writes it, so the only import change is the one for Intrinsics.

The key strings must not change, and account_type stays a String here even though VipInfoByGroupReqData holds it as an int. The sibling classes (UserContractReqData, VipInfoByGroupReqData, RightsInfoReqData, ValidContractReqData) need the same swap. Some of their toString and hashCode helpers also need replacing. A test should serialize an instance with Gson and check the four key names. It should also check that equals holds for two instances whose fields are all null and fails when one field differs.